Several mall tests pass only when the fake server's store happens to be empty, or when a freshly added scene happens to get id 1 or 2. They hard-code scene ids. They find "the" order or list line by uid, sales uid or spec alone. They expect the orders table to hold nothing. When the store holds seeded scenes, orders or list lines, these tests check the wrong rows or fail outright. The tests should work on whatever data the store already holds. Each test should check exactly the scenes, orders and list lines it created itself.

Right now the `scenes()` helper inserts two top scenes, 就餐区 and 后厨, under template 1 and returns nothing. Callers then assume those scenes got ids 1 and 2. They pass 1 into `list(...)`, post `EventAttr` with scene 2, and assert `scene_id` equals 1 or 2. That only holds if the scenes table was empty and the store numbers ids from 1. The store probably seeds its own scenes. Those seeded titles would also appear in the scene dialogs next to mine, so a click on "后厨" could pick the wrong row.

I'll have `scenes()` clear the scenes table first with `server.store.delete("scenes", s -> true)`. It will read back each inserted scene's id with `Store.i(scene, "id")` and return the ids as an int array, 就餐区 first. Every test that uses scenes then passes and asserts `sceneIds[0]` or `sceneIds[1]` in place of the literals. Clearing the table, and not just reading the new ids, matters because the dialogs list scenes by title. If seeded scenes with the same titles stayed, a test could pick one of those instead of mine. Clearing scenes doesn't touch other tables.

Orders have the same problem. Tests find the placed order with `server.store.find("orders", "uid", n)` or by `sales_uid`. If another order with that uid exists, `find` may return it. The payment screen already knows which order it was started for. `ConfirmOrderActivity2` gets a `BuySuccess` as the "data" extra. So I'll add a `placed(paying)` helper that reads that extra and loads the order with `server.store.byId("orders", order.id)`. Tests that filtered by uid will then assert the uid as a separate check, so the coverage stays. The same goes for the sales uid. This relies on `BuySuccess` having an `id` field and the store having `byId`; I'll confirm both in the project. `checkoutNeedsAnAddressAndWholeStages` asserts the orders table has size 0. It will record the size before it starts and assert the size is unchanged at the end. The rule under test is that no order gets created, not that the table is empty.

List lines need care too. `listGoodsGoIntoAScene` looks up the line for spec 116 only by `attr_id`. Another list could hold that spec. I'll add `listLine(listId, attrId)`, which filters `list_goods` on both `orderid` and `attr_id` and takes the first match. Those two assertions will use it.

`theTwoNumberEntryNeedsBothNumbers` launches `SelectDistributionActivity` with no extras. The activity probably reads a title and an id when it starts and loads scenes for them. I'll seed scenes and launch it with an intent carrying "title" 中式快餐厅 and "id" "1". That way the host starts the way it does in the app, and the test doesn't depend on what the store holds. I still need to check which extras the activity actually reads.

All the tests should now pin down only the rows they created. The scene ids stored on list lines must match the returned ids. The order checked must be the one the payment screen was opened for. A failed checkout must add no orders. In `aListIsSentToATypedPhone` the scene result is only used for the list, so passing `scenes()[0]` inline is enough.